The binding for the measurement (测绘) screen exposes its views under single-letter fields, a through n, and the fragment, its click listener and its tests all refer to them that way. You cannot tell from binding.m or binding.i which view is the result label and which is the map. That makes the distance and area logic hard to review and easy to get wrong. The binding should expose each view under its layout id, and every caller should read the same way. Behaviour on screen must not change, and the existing measurement tests must still pass.

CehuiFragment reads every view through one-letter fields of FragmentCehuiBinding. The map is binding.i. The top panel that gets the status-bar padding is h. The tab layout is j. The area, distance, result and perimeter labels are k, l, m and n. The locate, clear, more, undo, zoom-in and zoom-out controls are b, c, d, e, f and g. The binding's own doc comment admits this, saying the code reads fields by one-letter names with a as the root. Nothing is broken at runtime, but the meaning of each line depends on a mapping kept in your head. The switchType comment, for example, explains that clearAll writes binding.m, and that only makes sense if you already know m is the combined result text.

The binding already looks views up by layout id: R.id.btnLocate, R.id.btnClear and so on. So the natural names are those ids: rootView, btnLocate, btnClear, btnMore, btnUndo, btnZoomIn, btnZoomOut, topPanel, mapview, tabLayout, tvArea, tvDistance, tvResult, tvPerimeter. That is also what generated view binding would produce, so I rename the fields, constructor parameters and locals in the binding to match the ids. getRoot keeps returning the same root view under its new name.

One alternative is to leave the binding alone and add readable aliases or extension properties in the fragment. I prefer not to, because then two names point at the same view and the short ones would keep leaking into tests. Another is to wrap the binding in a small view-holder class. That adds indirection for no gain. A straight rename keeps a single name per view and touches only references.

In the fragment the change is mechanical, but a few spots need care. The bdMapLazy initializer reads binding.mapview.map lazily, and its comment about first use after the view exists still holds. The switchType comment has to name tvResult instead of m so the reasoning about ordering after clearAll still reads correctly. updateArea writes tvArea, tvPerimeter and tvResult; updateDistance writes tvDistance and tvResult. The map view's lifecycle calls in onViewCreated, onSaveInstanceState, onResume, onPause and onDestroy move to mapview. So does the loop that hides the first ImageView child. The status-bar padding goes on topPanel, and the tab listener goes on tabLayout. The listener wiring keeps the same handlers: FragmentClickListener with DEFAULT_INDEX on btnMore, the undo logic on btnUndo, and switchType on btnClear.

Outside the fragment, FragmentClickListener's doc mentions "view d" and should say btnMore instead. CehuiFragmentTest reaches into the binding by letter throughout, for the distance and result labels, undo and clear clicks, the tab selection, and the area and perimeter labels. It needs the same renames or it will not compile. Any other code that touches FragmentCehuiBinding fields probably needs a look too, since the compiler will flag it.

For tests, the existing expectations are what should pin this down, with only the field names changed and the strings untouched. In distance mode they check the distance and result label text after taps, after undo and after clear. In area mode they select tab 1 and check area, perimeter and the combined result string, again after undo, clear and a larger square. Those assertions confirm the renamed label fields still carry the text the fragment writes to them. A swapped mapping, such as tvArea bound to the perimeter label, would not show up as a text mismatch, since the tests read back through the same fields the fragment writes.